The binding classes for our list items, including RouteListItemBinding, hardcode the layout id as a raw integer (2131558890) in their bind and inflate overloads. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation and binding silently target the wrong layout. The binding classes should always resolve to their own layout, whatever the resource numbering.

RouteListItemBinding currently passes the literal 2131558890 to bind(component, view, …) in the deprecated bind overload. It passes the same literal to inflateInternal in both deprecated inflate overloads. That value is whatever id route_list_item happened to receive in one particular resource table. Resource ids are not stable across builds: adding a layout or library can renumber them. A renumbering would leave these calls pointing at some other layout, or at no layout. The cast to RouteListItemBinding would then fail, or the wrong view tree would be bound. The comment next to bind even notes that the cast only holds for views from that id. So the fix is to reference R.layout.route_list_item and import com.jalvono.allegiant.R. I keep it a compile-time symbol rather than looking the id up by name at runtime; a symbol stays cheap and is checked by the compiler.

Every overload in the class has to use the same symbol. Inflate and bind must agree on the layout, just as the comments in the hotel filter bindings insist. The same problem exists across the other binding classes: ChildAgeselectLayoutBinding, CheckedBagListItemBinding, ExtrasReviewItemBinding, and the two hotel filter items. They get the same treatment. The comment in bind still quotes the number, and I should reword it to name the layout. A useful test inflates through each overload and binds the result. It should check that the returned binding is non-null and of the expected class.